The comparator for FindStDealerFromUserResponse returns -1 for any two dealers that are not equal, even when the arguments are swapped. That breaks the Comparator contract, so sorting dealers is unreliable and may fail. Dealers should sort consistently by ST number, then by BT number.

Right now compare in the test class returns 0 only when both getStNumber and getBtNumber compare equal. In every other case it returns -1. So compare(a, b) and compare(b, a) are both negative, which breaks antisymmetry. Sorting can give an arbitrary order or throw when the sort detects the contract violation. The Javadoc even says it gives no consistent order.

I keep the existing equality check so the zero case behaves as before. I replace the fallback with a real ordering: if the ST numbers differ, I return their compareTo result. Otherwise I return the BT numbers' compareTo. This is the ordering the equality check already implies, so it stays consistent with equals-on-both-fields. Like the equality check, it will throw on null ST numbers, and on null BT numbers when the ST numbers match. I also update the comment. A test should check that swapping arguments flips the sign, that ST decides the order before BT, and that a sorted list comes out in that order.